The names on HandStats do not say what the fields hold. Values called points, tricks, bonus, seat, penalty, winScore, rank and flags actually hold the game group id, each of the three players' score and target score, and the row id. The insert adapter needs a comment to explain that points goes to gameGroupId and tricks to firstPlayerScore. The score list compares tricks against bonus to colour a cell. Similar mismatches exist for the human's bid-rank preference and a player's score. Callers should read as what they mean, so scores, targets and ids are not mixed up.

Today HandStats has eight int fields, and their accessor names bear no relation to the columns they are bound to. The insert adapter binds getPoints, getTricks, getBonus, getSeat, getPenalty, getWinScore, getRank and getFlags, in that order, to positions one through eight. A comment maps them to gameGroupId, firstPlayerScore and on through id. ScoreAdapter colours each cell green when getTricks is at least getBonus, and does the same for seat against penalty and winScore against rank. So a player's score is compared against its target, but nothing in the names says so. I want to rename the fields and accessors after the columns: gameGroupId, firstPlayerScore, firstPlayerTargetScore, the second and third player pairs, and id. The positional binding order and the default constructor, with its 255 mask, stay the same. Only the names change.

I considered keeping the old names and adding comments everywhere. That just spreads the confusing mapping around. Renaming at the source makes the adapter comment unnecessary and makes the ScoreAdapter comparisons read plainly. The same reasoning applies in MinusGameFragmentTest. The preference it sets to 5 so that the human holds the 5 is really a bid rank, not a player count, so it becomes setHumanBidRank. The per-player value the test sums to 1 becomes getScore instead of getIndex. Those accessors live in other classes, and their call sites probably need updating too.

One edge case is serialization. The result screen receives HandStats as Gson JSON, and Gson keys on field names. Any JSON written with the old names would no longer map, so I still need to check whether such JSON is stored anywhere. The Room entity's column mapping needs a look for the same reason. The tests should pin the existing values under the new names: target scores 2, 5 and 3, the three scores summing to 10, and the on-screen human and second-player scores matching firstPlayerScore and secondPlayerScore. The ScoreDaoTest row formatter should follow the new accessors.